The 3D colors page in the options dialog is built as a general options page, although everything it edits is a color stored in the configuration's color profile. It should be handled the same way as the other color property pages, so that its behavior and text lookup match theirs. Users should see no difference on the page itself. The same sections and labels should appear in the same places: common colors, section highlight and geometry highlight. The page name ("COLORS") and title ("3D-COLORS") should also stay translated as before.

Today the 3D colors page extends AbstractOptionsPage. It builds its panel with a JGoodies PanelBuilder, and every string on it comes from getResourceText. That covers the "COMMON" separator and the labels for background, selection, entity definition, measure and the two minimum-distance sets. It also covers the "SECTION_HIGHLIGHT" separator with edges and fill, and the "GEOMETRY_HIGHLIGHT" separator with vertex, edge and face. getName returns the text for "COLORS" and getTitle the text for "3D-COLORS". The class comment says the chosen colors go into the configuration's color profile, so this page is a color property page in everything but its base class.

The need is to move it under AbstractColorPropertyPage, the base that color property pages share. That base looks strings up through translate rather than getResourceText. So changing the superclass alone is not enough: each label, separator, name and title lookup has to switch to translate. The resource keys stay exactly as they are: "COMMON", "BACKGROUND_NOACCKEY", "SELECTION", "ENTITY_DEF", "MEASURE", "MINDIST_SET1", "MINDIST_SET2", "SECTION_HIGHLIGHT", "EDGES", "FILL", "GEOMETRY_HIGHLIGHT", "VERTEX", "EDGE", "FACE", "COLORS" and "3D-COLORS". The grid positions in the CellConstraints also stay the same, so the layout does not move.

I could keep AbstractOptionsPage and add the color-profile behavior inside this class. That would duplicate whatever the color base already does, and the 3D page would keep drifting from its siblings. Another option is to keep getResourceText as a local helper that calls translate. That leaves two ways of fetching text in one class for no gain. A straight rename of the calls is smaller and matches how the base is meant to be used.

The main risk is the text lookup. translate has to resolve these keys against a bundle that actually contains them. If the color base looks in a different bundle or prefixes keys differently, the page would show raw keys such as "BACKGROUND_NOACCKEY" instead of text, so I need to check where translate looks. I also need to check the parts of the class outside the layout and the name and title methods. Those are the button setup and whatever loads and stores the colors. Any methods they override or call on AbstractOptionsPage must still exist, with the same signatures, on the new base. Otherwise they quietly stop being called. The imports of VueBasicDialog, Configuration and SMColorsConfiguration stay, and I should confirm they are still needed after the switch.

Beyond this file, I should check where the page is created and registered in the options dialog. If that code expects an AbstractOptionsPage, it probably needs to accept the color property page type, or the new base has to fit into the same slot. The other color pages may already follow this pattern. If any still use the old base, they are candidates for the same treatment, but that is separate work.

A test should pin down that the panel builds without errors. Each label and separator should carry the same text it showed before. getName and getTitle should return the translated "COLORS" and "3D-COLORS". Picking a color on any of the buttons and applying should still write it to the color profile, and reopening the page should show the stored value.